The readFrom method in SendItemSubBroadcastPacket, and the matching methods in several other Jce structs, decode every field through stream methods with unclear one-letter names. A string read and a primitive read differ only in how many arguments they take, and a struct read goes through a different letter with no hint of what it returns. That makes these methods hard to review and easy to get wrong when fields are added. The wanted result is that every field is read through the stream's descriptively named read methods, and that decoding behaviour stays exactly the same: same tags, same optional flags, same defaults.

Right now readFrom assigns each field from the stream `is` in tag order, 0 through 30, and passes false as the required flag every time. Primitive fields call is.a with the field's current value as the default and then the tag. String fields call is.a with only a tag and the flag. tSenderInfo calls is.b with cache_tSenderInfo. vEffectInfo and extMap call is.a with their cache prototype cast to Object, and the result is cast back to ArrayList<GiftEffectInfo> or Map<String, String>. The code works, but you can only tell what a call decodes by counting its arguments or by looking at the field it assigns to.

That is the problem. Overloads named a and b say nothing about what they do. A string read and a primitive read look the same at the call site. The struct read sits under a different letter for no reason the reader can see. Anyone adding a tag has to match arity by eye, and a slip can still compile against an overload nobody meant to call. The same pattern appears in the sibling readFrom methods of IMConsumeGiftNotice, GiftConsumeNewReq and another copy of SendItemSubBroadcastPacket, so they should all move together.

My plan is to map each call one to one onto the named API. Every read that takes a default becomes read with the same arguments. The struct read on tag 18 also becomes read. The two container reads stay as read on the prototype cast to Object. The tag-only string reads become readString. I am not folding them into a bare read(tag, flag), because the separate name says at the call site that the result is a String and that no default is involved. I keep the (Object) casts on cache_vEffectInfo and cache_extMap. They are what route those calls to the generic container overload and not a more specific one, so removing them could change which overload is chosen. I also keep the unchecked casts on the results and leave the comments about prototypes as they are.

The edge cases are about keeping behaviour identical. Tags, the required flag and argument order must not change. Primitives still pass their current value as the fallback, so an absent tag still leaves the old number in place when an instance is reused. I am not changing that here. String reads still have no default, so an absent tag still gives whatever the stream returns, possibly null. For tag 18, what the reader returns when the tag is absent depends on the stream, and the sibling comment about the shared cache still applies. Before the calls compile, the JceInputStream in use must actually expose read and readString with these signatures. That needs a look.

Beyond this method, each struct's readFrom in the related files has to switch in the same way, including GiftConsumeNewReq's UserId read on tag 0. I should also search for any remaining callers of the one-letter stream methods, so that no class is left half converted, and probably check the write side for the same issue.

A test should fill a SendItemSubBroadcastPacket with distinct values in every field, including a nested SenderInfo, a multi-element vEffectInfo and a non-empty extMap. It should write the packet out, read it back into a fresh instance, and compare field by field. A second case should decode a stream that omits some optional tags into an instance that already holds values. That pins down that primitives keep their prior values, and it records what the strings and the struct end up as, so that the named calls are shown to behave exactly like the old ones.